The missed-call settings screen still uses names from the incoming-call screen it was modelled on. The fields holding the on/off flag and the stored seek bar position are called as if they belonged to incoming calls, though they read and write the missed-call preferences. The seek bar callback parameter is misspelled, and the delay helper takes a one-letter parameter. This makes the screen easy to misread and to edit against the wrong settings. The names should describe what they hold, with no change in behaviour. The sibling settings screens need the same cleanup.

In setting_missed_call, the toggle handler and addData both read "boolSettingMissedCall" from the "data_image" preferences into a field named checkBtnIncomingCall. The stored seek bar position, "SeekBarMissedCall" with a default of "9", goes into checkSeekBarIncomingCall. The demo path reads the same key again and passes it to returnValue to get the sleep delay. The logic is correct. Only the names are misleading: anyone reading the field names would assume this screen touches incoming-call settings. That assumption is how someone ends up editing the wrong key.

The cause is plain reuse. The class carries over the incoming-call screen's identifiers, the misspelled progresValue parameter in onProgressChanged, and returnValue's parameter x, which says nothing about what it receives. I rename the two fields to checkBtnMissedCall and checkSeekBarMissedCall, fix the parameter to progressValue, and call returnValue's parameter seekBarValue. That last name matches what every caller passes, the stored seek bar position as a string. The existing comment in returnValue already describes it that way.

I am keeping this a pure rename on purpose. The code suggests bigger cleanups: returnValue's chained ternaries could become a lookup, and addData and the toggle handler repeat the same getSharedPreferences call. Either change would alter structure, and then a naming cleanup would also need behavioural review. The preference keys stay exactly as they are, because renaming them would orphan values users have already saved. btnTurnIncomingCall, seekBarCall and txtCall keep their names for now. They are tied to view lookups, and changing them belongs with any layout id cleanup.

The edge cases are about references. The fields have package-level visibility, so before renaming I need to check that nothing outside this class reads checkBtnIncomingCall or checkSeekBarIncomingCall on a setting_missed_call instance. Probably nothing does, but it still needs a look. Inside the class, every use must move together: the toggle branch, the demo thread setup, addData's restore of the button image, and seekBarCall.setProgress via Integer.parseInt. A missed occurrence would not fail silently. Because the old field disappears, it would be a compile error, which makes the rename easy to verify. In returnValue, every equals comparison has to switch to the new parameter name, or the method will not compile.

The same copy-and-rename debt exists in the sibling screens, so I apply the cleanup consistently. In setting_unread_sms, the fields become checkBtnUnreadSMS and checkSeekBarUnreadSMS, and its returnValue parameter becomes seekBarValue. setting_incoming_call and setting_incoming_sms both get the progressValue spelling fix. setting_incoming_sms also has a button field named for phone calls, bound to R.id.btnAddNumberPhoneSMSSetting; I rename that field to match its view id. That keeps the naming convention uniform across screens.

Since nothing observable should change, the tests should pin down the current behaviour. returnValue must map "9" to 5, "8" to 19, "2" to 79 and "1" to 119, and give 50 for "0" or any other string. Pressing the toggle when "boolSettingMissedCall" is true must store false, and pressing it again must flip the flag back. addData must show btn_on or btn_off according to the stored flag and restore seekBarCall to the stored position, or to 9 when nothing is saved. The same checks against the unread-SMS keys will confirm that screen is unchanged too.